The gallery list activity, along with its sibling photos activity and the list adapter, writes out fully qualified class names inline. Examples are com.google.android.gms.ads.AdRequest, AdView and InterstitialAd, and android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Elsewhere the same code already uses the short names, such as new AdRequest.Builder() and MediaStore.Video.Media.BUCKET_DISPLAY_NAME. Reading it, you can't tell whether the two spellings are the same types. The names should be written consistently in their short, imported form, so the code is easier to read and review. Behaviour must not change at all.

In onCreate the activity declares its ad objects with fully qualified types: the interstitial request, the banner AdView and the banner request. The entryInterstitialAd field is declared the same way. Yet on the same lines it calls new AdRequest.Builder() and new InterstitialAd(this) by their short names, so those classes must already be imported. The two cursor queries in the video-counting code spell out android.provider.MediaStore for EXTERNAL_CONTENT_URI. The lines just above use MediaStore.Video.Media.BUCKET_DISPLAY_NAME unqualified, and so does DATE_TAKEN in the last argument, so MediaStore is already resolved by an import. The mix is only noise; it gives the reader a second spelling of the same type.

The fix is to drop the package prefixes and rely on the imports. The short names already compile elsewhere in the file, so they resolve to the same classes and no new imports should be needed. AdView is the one I need to check, because it is only ever written qualified here. If there is no import for com.google.android.gms.ads.AdView, I add one. I don't alias anything or wrap the ad setup in a helper. That would be more than the task asks, and this is meant to be a purely textual cleanup.

The same pattern is in the photos activity, with the same interstitial request and field. It is also in the list adapter, where android.widget.FrameLayout.LayoutParams is written out in full. I'll handle those in the same pass so the three classes stay consistent. For the adapter I need to confirm FrameLayout is imported and that no other LayoutParams type is imported in a way that could clash. Qualifying through FrameLayout keeps that unambiguous.

Nothing here changes runtime behaviour. The ad unit ID, the bucket query selection and the DATE_TAKEN DESC ordering all stay the same. There's no real behaviour for a test to pin down. The check is that the module compiles. A quick run should also show the banner and interstitial still load and the gallery counts still appear.